The settings screen no longer builds. It imports classes from packages that are not where they live now, such as the base activity, PrefUtils and the daily-notification location model. Its pickers are declared as an ads class instead of a dialog. It also calls action-bar methods with one-letter names that the support action bar does not offer.

I want the screen to compile again and work as before. It should show "Settings" as its title with a working up arrow, switch the title to the alerts label when the alerts section opens, and switch it back after returning. The single-choice pickers and the locations dialog should open and save as they used to.

Right now the settings activity imports `BaseActivity` from `base.activity`, `PrefUtils` from `common.prefs` and `LocationItem` from `dailynotification.models`. Every picker and both dialog fields are typed as `AdsManager`, and each is built with `AdsManager.Builder`. The action bar is handled through `v(...)`, `r(true)` and `u(...)`, and I can't tell what those names are meant to mean. The toolbar needs four things: the settings title at creation, the up arrow, the alerts title when that row is clicked, and the settings title again once the back stack is empty.

The other code has moved to a different layout. The new presenter and the alerts fragment use `core.base.BasePresenter`, `core.AppDataManager` and `dailynotification.model.LocationItem`. The language selector already imports `common.utils.PrefUtils` and `MaterialDialog`. So this file is the one still pointing at the old paths.

Every call made on the picker builders belongs to the MaterialDialog builder: `items`, `itemsCallbackSingleChoice`, `alwaysCallSingleChoiceCallback`, `onPositive`, `title` and `customView`. An ads manager has no reason to offer those. The alerts fragment already builds its dialogs with `MaterialDialog` directly, so I'll do the same here.

I'll retype `dialog`, `locationsDialog` and every builder as `MaterialDialog`. I won't add an `AdsManager`-shaped wrapper, because that would only keep a misleading name alive. The notification picker currently calls `itemsRes`, `negativeTextRes` and `positiveTextRes`. I'll switch those to the `items`, `negativeText` and `positiveText` overloads that take resource ids, so the calls match the library's builder.

For the toolbar I'll call the real support `ActionBar` methods. Creation and the back-stack check get `setTitle` with the `lbl_settings` string. The alerts row gets `setTitle` with the `pref_alerts` resource id. The up arrow comes from `setDisplayHomeAsUpEnabled(true)`.

The `requireNonNull` on `getSupportActionBar()` has to stay after `setSupportActionBar(toolbar)` in `onCreate`. The bare second call relies on that same order. The back-stack handler resets the title only when the entry count is zero, and I keep that condition. If nested fragments are ever stacked under the alerts screen, the alerts title should stay until the last one is popped.

The notification picker has a comment asking that row 0 map to "temperature" and row 1 to "conditions" in its array. The overload change must not disturb that order. I'm only changing which method receives the same resource id.

Some pieces still need a look. `LocationsAdapter` has to accept the `LocationItem` from the `model` package, or `notifications` won't type-check against it. `SettingsPresenter` already produces that type. Any other uses of the two dialog fields further down the file, such as `dismiss`, `isShowing` or `show`, need checking against `MaterialDialog`. The `PrefUtils` calls in this file should be checked against the `common.utils` version, which probably has the same static signatures.

I also want to confirm the other imports here still resolve after the move: `WidgetServiceController`, `WeatherUtils`, `NotificationScheduler` and `SettingsPreferences`.

The first bar is that the module compiles. After that, a UI test should open the screen and assert the toolbar shows the settings label with the up arrow. It should click the severe alerts row, assert the title becomes the alerts label and the fragment is in the container, press back, and assert the settings label returns.

For the pickers, a test should open each one and confirm its items come from the expected arrays with the stored choice preselected. It should confirm Done saves the choice. For the notification picker, it should also check the cancel and done labels and that choosing row 1 stores the conditions value.